Several screens in the patrol and repair-notice code use throwaway local names that say nothing about what they hold. Examples are i1 for a clicked view id, temp and tmp for filtered lists and title builders, sb1 for notice content, and s, ss, s1, s2 and s3 for disease ids, quantities and units. This makes the click handling and the notice-building code hard to read and review. I want these locals renamed to say what they contain, with behaviour left exactly as it is today.

In IssueNoticeActivity's click handler, the result of view.getId() goes into a local called i1. A chain of else-if comparisons then routes it to release, cancel, the date picker, the unit, leader and project pickers, and the toolbar add button. The name i1 tells a reader nothing. Since the local only ever holds the clicked view's id, I'm renaming it to id. Every comparison keeps its R.id constant and order, so the dispatch and the "请选择项目" messages stay the same.

The same problem shows up in sibling files, and I'm fixing them together so the cleanup stays consistent. In EstimateActivity, temp becomes sameDiseaseList. In PatrolRecordEditActivity, sb1 becomes contentBuffer. In RepairNoticeFragment, tmp becomes titleBuffer. In NewRecordBuildActivity, getFragments' parameter strings becomes diseaseIds, and s, ss, s1, s2 and s3 become quantityValues, quantityUnits, tabDiseaseId, quantitiesValue and quantitiesUnit. I'm keeping the changes to pure renames. I'm not restructuring the if-chain into a switch or extracting helpers, because that would widen review for no gain. The index-guarded fallbacks to "" and the lambda filters on disease id keep the same logic under the new names.

The one real risk is shadowing or capture. tabDiseaseId is captured by the filter lambda, so it must stay effectively final, and it does, since it's assigned once per iteration. id must not collide with a field or with any later use of i1 further down the method, so that part of the method still needs a look. Tests shouldn't need changes. A compile plus the existing behaviour checks should confirm that each button still dispatches to the same action.